The recipe screens all page through a list of text with previous and next buttons. Each screen does this by storing the current page in a throwaway local string before handing it to the text view, and it repeats that in three places per activity. Please tidy this across the recipe activities so the paging code reads plainly. The app's behaviour should stay exactly the same.

In this activity the initial page and both click handlers each do the same two steps. They fetch `list.get(num)` into a local `strConTab`, then pass that local to `textview1.setText`. The local is never used again, and in the handlers it shadows nothing useful. The same two-step pattern appears in the sibling recipe activities (bhel puri, bajji, medhu vadai, butter corn and others), often with stray blank lines in between. I'll pass `list.get(num)` straight to `setText` in all three spots. I could instead pull a small helper that shows the page at `num`, since the code is repeated. But that would add a method per activity across many files for a two-token expression, so inlining is the lighter, consistent choice.

Behaviour must not move. The bounds checks stay as they are: `num>0` before decrementing and `num < (list.size() - 1)` before incrementing. The initial `get(num)` still runs after the `list.add` calls. The existing comment warns that `get(0)` throws on an empty list, and that still holds, so the comment stays. A test should pin these down. Opening the screen shows the first page. Next and previous step one page at a time. Pressing previous on the first page does nothing, and pressing next on the last page does nothing. The other activities still need a look for any that diverge from this pattern.